The binder class that wires up AddShortVideoActivity's views is named ActivityViewUnbinder. That generic name does not say which activity it belongs to, so it is confusing to find and easy to mix up with other activities' binders. It should be renamed after AddShortVideoActivity, with no change in behaviour.

Right now AddShortVideoActivity_ViewBinder's createUnbinder returns a new ActivityViewUnbinder built from target, finder and source. Its class Javadoc also says the work is handed to ActivityViewUnbinder. That class binds the activity's view fields and sends clicks on the example video's picture, the play icon and the add button to target.onViewClicked. Nothing in the name ties it to that one activity. I will rename the class and its constructor to AddShortVideoActivityBinding and move the file to match. The generic parameter, the constructor signature and the body stay the same. I prefer a pure rename to folding the class into the ViewBinder, because the Unbinder still has to be a separate object that is returned and released later.

In this file, the import, the Javadoc and the return in createUnbinder all need the new name. Any other references to the old name still need a look, probably by a project-wide search, since the old class will no longer exist. A test should check that createUnbinder returns an AddShortVideoActivityBinding whose unbind still clears the click listeners.